The list delegates no longer compile against the updated `ItemDelegate` interface. In the list SDK, the view holder is now nullable in the attach, detach, bind and payload-bind callbacks. `ExpandableTextSectionDelegate` still declares a non-null holder in those overrides, so they no longer match the interface. The delegate needs to conform again so the expandable text section keeps rendering and expanding as it does today.

`ExpandableTextSectionDelegate` overrides `onViewAttached`, `onViewDetached`, `bindViewHolder` and `bindViewHolderWithPayloads`, and each one takes a non-null `RecyclerView.ViewHolder`. The interface now passes `RecyclerView.ViewHolder?`. In Kotlin an override has to match the parameter's nullability exactly, so these methods no longer override anything and the module fails to build. The same adjustment is happening across the other delegates, for example `FeaturedListItemDelegate`, and for those still on the older `ItemViewDelegate`'s `bind`. So I am just bringing this class in line with that.

The least invasive fix is to change each holder parameter to the nullable type and leave the bodies alone. The attach and detach overrides only call super. `bindViewHolder` already does an unsafe cast to `ExpandableTextSectionViewHolder`. If a null ever arrived, that cast would throw, which is the same failure as before. Adding a null guard would hide a binding that silently did nothing, so I won't add one. I should still check that `bindViewHolderWithPayloads` has no holder access before its cast that would now need a safe call. A test should confirm that binding a real holder with a `RalviViaExpandableTextSectionListItem`, with and without payloads, still renders and toggles correctly.